Remove redundant casts and throwaway temporaries from the tree panel, the add-column actions, the export helper and nearby code. They clutter the source and raise "unnecessary cast" and "unused variable" warnings. Behaviour should stay exactly the same. The goal is tidier code and a quieter warning list.

In the tree panel, the walk's match handler calls `state.setPrevNode((Node) n)`. The ruleset-changed branch calls `expandGroup((String) ruleSet.getGroupIds().get(...))`. Both casts are probably redundant: `n` is likely already typed as a `Node`, and `getGroupIds()` likely returns a `List<String>`. Before dropping them I will confirm both declared types, because if either is raw or wider, removing the cast stops the code compiling.

The same kind of noise sits in sibling files. There are `Lookup.lookup(Class)` results being cast to the class they were looked up with, a `SwingWorker.get()` cast to its own type parameter, locals assigned and then returned on the next line, and an unused `coundFiledsAndi` in the export loop. Returning expressions directly keeps the control flow identical. Suppressing the warnings instead would only hide them.

Since nothing changes semantically, the existing tests passing and a clean compile with fewer warnings are enough.